API-level checks in MellatCallGroupService compare Build.VERSION.SDK_INT against bare numbers like 26. A reader has to remember which release each number means. The checks should name the Android version so the intent is clear, and the behavior must stay exactly the same.

MellatCallGroupService gates showNotification() on Build.VERSION.SDK_INT >= 26 in two places. One is after the join logic and one is in rejoinToCall. It also gates the notification-channel setup, checkOtherNotificationsChannel and setChannelId with OTHER_NOTIFICATIONS_CHANNEL, on the same literal. Nothing is broken. The problem is that 26 is a magic number, and the same kind of check across the other files mixes literals like 24, 29 and 33. I'm replacing each 26 with Build.VERSION_CODES.O, which is the constant for API 26, so the compiled comparison is identical.

I'm not adding a helper such as an isOreoOrLater function. Inline constants match how the other files are being converted, and the lint tooling reads them directly. The only risk is picking the wrong constant, so each one must map exactly: O for 26, N for 24, Q for 29, TIRAMISU for 33. No new test is needed. Existing behavior on devices below and above API 26 should stay unchanged.